The promo list's image loading is hard to follow: it calls the image library through short, unclear names such as `g_2`, `h_2`, `k_2.a_5`, `j()`, `m()`, `e()` and `v()`, and sets fields called `G` and `J`. Nobody can tell what caching or target is involved. The same loading should read in the library's own recognizable names, with no change in what is shown or how it is cached.

Today `PromoAdapter.getView` gets a request manager from `e.b.a.b_2.f(context)` and builds a drawable request with `j()`. It assigns the local promo path (the promo directory plus `imgURL` plus ".jpg") to field `G` and sets `J` to true. It then chains `m(false)` and `e(k_2.a_5)` and finishes with `v(holder.image)`. Those names are Glide's `with`, `asDrawable`, `requestModel`, `isModelSet`, `skipMemoryCache`, `diskCacheStrategy` with `DiskCacheStrategy.ALL`, and `into`. Nothing in the code says so. I'll write those names directly and import `Glide`, `RequestManager`, `RequestBuilder` and `DiskCacheStrategy`. The same rename goes through `WallpaperAdapter`, `NotificationActivity`, `AutoPlayActivity` and `Imagerchooser`.

I'll keep the two direct field assignments rather than switch to `load(file)`. This is a readability change, and `load` might do more than set those two fields, so I won't risk a change in behaviour. I'll also keep the casts and the order of the calls. Whether `requestModel` and `isModelSet` can be reached from this package still needs a look, and so does the raw `RequestBuilder` typing. A test should pin down that the exact file path loads into `holder.image`, with the memory cache not skipped and the disk strategy set to `ALL`.